In initDeviceStatesParameter, stateParameter is copied into a local alias named temp that adds nothing, and the parsing reads the string under both names. Drop the alias so the parsing reads one way. Tab visibility and tab titles must not change.

Today initDeviceStatesParameter copies stateParameter into temp. It then uses temp to take the last character for parseInt and to work out the substring end. The substring call itself goes back to stateParameter. Because of the mix, a reader has to check that both names hold the same string. They always do, since temp is set once and never reassigned. I'll drop temp and refer to stateParameter directly in both places. That reads more clearly than the other tidy-up, which is to route every access through temp.

Behaviour stays the same. parseInt still throws if the last character is not a decimal digit. The recyclerView is still hidden when the number is 1 or less. subStr is still everything except the last character, and the call to toString on it can stay. The TextUtils.isEmpty guard still protects the substring math. The water heater mode picker gets the same kind of fix, passing tag straight to setByteDataPoint instead of through a copy. A test should pin that "10103" still gives a visible strip with tabs built from "1010".